In the audio setup of BurstMediaPlayer, a local variable named numOfChannels holds an AudioFormat channel-configuration constant, not a count of channels. The name misleads anyone reading or changing the code about what value is passed to AudioTrack.getMinBufferSize and the AudioTrack constructor. The variable should be named for what it really holds, and playback behaviour must stay exactly the same.

When samplingRate is nonzero, the player picks AudioFormat.CHANNEL_CONFIGURATION_MONO if mVideoInfo.audio_num_channels is 1 and CHANNEL_CONFIGURATION_STEREO otherwise. It then passes that value to getMinBufferSize and to the AudioTrack constructor, and sizes mAudioBuffer from the result. The value is a channel mask, but the name numOfChannels says it is a count. Someone could easily compare it with 2 or use it in byte arithmetic and get it wrong. I'll rename it to channelConfig, which matches what the Android API calls that parameter.

I considered moving to the newer CHANNEL_OUT_MONO/CHANNEL_OUT_STEREO constants. That would change which constant is passed, so it is not purely a rename, and I'm keeping this to naming only. The variable is local to this block, so nothing outside it has to change. The mono/stereo choice, the bufsize calculation and the direct-buffer allocation all stay the same. Because nothing observable changes, no new test is needed. The only useful check is that a mono source and a stereo source still get the same buffer size and track configuration as before.